In the review feed, tapping a photo on a review can open the wrong photos in the viewer. It seems to show the photos of whichever review sits at the same index as the tapped photo, rather than the photos of the review that was tapped. Tapping a review's photo should open that review's own photos in the image viewer, so people see what they tapped.

In `ReviewAdapter`, `createImageClickListener` builds the click listener for a review's image strip. Its `onClick(position)` gets the index of the tapped image within that review's photos. The code then passes that same `position` to `getItem` to look up the review. So the photo index is used as a review index. Tapping the first photo of any review looks up the review at position 0, which is the newest one. The tapped photo's index is still the right starting page for `onReviewImagePage`. Only the review lookup is wrong.

I'll look up the review with the holder's `bindingAdapterPosition`, read when the tap happens. The listener probably belongs to the holder rather than to one bind. If I captured the item at bind time instead, it could go stale once the holder is recycled. `position` stays as the page index. The lookup is already guarded by `reviewItem?.let`. It still needs a look for what `getItem` does if the holder has no position during layout.

The test has to tap a review that is not at the top of the feed, or the old bug passes. I'll scroll to "가격 대비 훌륭한 보르도예요.", find that row's `viewPhoto`, and tap it. Then I'll assert that `ImageViewerActivity` opens and that `ARG_IMAGES` holds exactly one URL ending in `static/img/review-501.png`. The view id lookup needs the `R` import.